The team community mapper reads `isOfficialChannel` on the group as a property, but the group now exposes it as a function. The mapper must call it so the project builds again. Official channels should keep showing the channel badge icon in the list, and other groups should still get no badge.

Today `TeamCommunityMapper` sets `badgeIconResId` by reading `groupWithData.group.isOfficialChannel` as a plain property. When that is true, it resolves `R.attr.chat_channel_item_badge` through `resourcesProvider.getDrawableIdFromAttrId`. Otherwise it passes null. The group model now offers `isOfficialChannel()` as a function, so the property access no longer compiles. The fix is to call `isOfficialChannel()` and leave the rest of the expression as it is. That keeps the badge logic unchanged: official channels get the drawable, everything else gets null.

I could instead add a property back on the model, but the other mappers are probably being brought into line with their changed models the same way. Adapting the call site is the more consistent choice. Other readers of `isOfficialChannel` probably need the same change, which I still need to search for. A test should build this view model for an official group and for a non-official group and check that `badgeIconResId` is the badge drawable in the first case and null in the second.